Stopping the status-bar progress animation, or finalizing the component, calls Thread.stop(), which is deprecated and on recent JDKs throws UnsupportedOperationException instead of stopping anything. Stopping progress should reliably end the animation thread without errors or printed stack traces.

SBProgress ends its animation in two places, finalize and the stop branch of setStart, by calling stop() on m_thread when it is alive and then nulling the field. The run loop sleeps 50 ms per frame. On an InterruptedException it prints a stack trace and calls setStart(false). I want to replace stop() with interrupt() and let the thread leave cooperatively. That changes what the catch block must do. Once setStart(false) itself interrupts, the thread should simply return from run. Calling setStart(false) again from inside the dying thread would reset m_iCount a second time. It would also reach whatever m_thread now holds, so it could interrupt a newer animation started in the meantime.

There is an edge case. An interrupt that arrives outside sleep leaves the interrupt flag set, so the next sleep throws at once and the thread still exits. SBMessage has the same pattern, with stop() and an empty catch around its 200 ms sleep, so it needs the same change, including a return. The test should grab the thread reference before stopProgress, check that m_thread is null afterwards, then join the thread with a timeout and assert that it is no longer alive.